When the most-update landing's empty-state flag is toggled while the header row is the sorting variant, the code does not recognise that header. It replaces the whole list with a single plain header, and the sorting header and topic row disappear. Toggling the empty state should update the existing header in place, whichever header type it is.

Right now the function launched in viewModelScope reads mainLandingMostUpdateHeaderLD.value and looks for an entry whose itemType equals ProfileFeedHeader.ordinal. If the list is null or no match is found, it replaces the list with a single new header. If a match is found, it flips the empty-state flag in place and sets the same list again so observers fire. The doc comment admits the cost: the replacement drops the sorting header and topic row that callMainLandingMostUpdateHeader builds. A list holding ProfileFeedHeaderWithSorting never matches, so it always takes the replacement branch and loses those rows.

I'll widen the find predicate to accept either ProfileFeedHeader or ProfileFeedHeaderWithSorting, and update the comment to match. I'm not special-casing a rebuild, because updating in place keeps whatever rows are already there. One thing to check is that the in-place flag update works on the sorting model type. A test should pin down that a list holding the sorting header keeps all its rows after the toggle, with only the flag changed.